The mock contacts service used by our tests has fallen behind the real service interface. The interface now declares many more asynchronous calls: subscriptions, order cancellation, coupon updates, account lookup and updates, sign-in links, view configuration, eligibility checks, express exam questions, insurance search and apply/remove, admin error and warning reporting, Rx capture and push preferences. The mock no longer satisfies the interface, so anything built on it fails to compile. The mock should implement every declared call again, doing nothing for the new ones for now, so the test build works.

MockContactsService implements ContactsService and gives canned behaviour for the calls tests have needed so far. Some of its methods are synchronous and simply return null, such as getUnidaysCouponCodeAsString. The interface has since gained a batch of callback-style methods: updateRxCapturePreference, deletePatientAndSubscriptions, cancelOrder, updateCouponCode, the subscription family (list, details, summary, create, update, snooze, delete), accountLookup, sendSignInLink, updateAccount, getViewConfiguration, performEligibilityCheck, getExpressExamQuestions, the insurance search, benefits, apply and remove calls, sendAdminError, sendAdminWarn and savePushPreferences. A concrete class that misses any of these does not compile, and that is the whole problem.

The fix I intend is the smallest one that restores the build. I will add an @Override for each missing method with the exact parameter list and Callback<DataResult<...>> type the interface declares, and leave each body empty. The @Override annotations matter because they make the compiler confirm that every signature lines up with the interface. That catches a wrong generic argument or parameter order right away, instead of leaving a stray overload behind.

I considered two other routes. One is to make the mock abstract, but then nothing could instantiate it. The other is to fill in fixture-backed responses. The file already imports Gson and TypeToken, so loading canned JSON is clearly possible. But I have no fixtures for subscriptions, insurance or eligibility yet, and inventing payloads would give tests false confidence. Empty stubs are honest: they do nothing. When a test actually needs one of these flows, that method can get a real fixture.

The new signatures need model imports: AdminError, AdminMessage, ApplyInsuranceRequest, CancelOrderRequest, DeleteSubscriptionResult, EligibilityCheckRequest and Response, ExpressExamGetQuestions, the insurance search and benefits types, the magic-link send types, SubscriptionDetails, SubscriptionSummaryRequest, Subscriptions, UpdateAccountRequest and Result, and ViewConfigurationsResponse. Other types used in these signatures are probably already imported, because existing methods use them: DeletePatientResponse, DeleteOrderResponse, OrderSummaryRequest, OrderSummary, AccountLookupResult, PushPreferencesData, DataResult and Callback. I still need to check each of them while compiling. Changes elsewhere also suggest that existing interface methods moved. getOrderSummarySynchronous now takes a leading boolean, and getBrandsSynchronous now yields an ArrayList rather than a List. The mock's existing overrides of those probably need adjusting too, so I need to check them against the current interface.

One consequence has to be clear to anyone using the mock. These stubs never invoke their callback, neither success nor failure. Code under test that waits on one of these callbacks, or posts an event only from inside it, will simply see nothing happen. A test that depends on that would stall or silently skip its assertions rather than fail loudly. That is acceptable while no test drives these paths, but it limits what the mock is good for, and anyone writing such a test has to add real behaviour first.

For verification, the main check is that the test sources compile against the current ContactsService. Beyond that, a small test should create MockContactsService and call a few of the new methods with a callback that records invocations. It should confirm that nothing throws and that the callback is not called. That pins down the no-op contract, so a later change that starts answering with data shows up as a deliberate behaviour change rather than a surprise.